When the start page activity is recreated, for example after the process is killed, a confirmed changelog dialog or a returned document-picker result can be silently dropped. The helpers that handle them may not exist yet. Confirming the changelog and granting storage access should always take effect.

Right now onConfirmed only calls mChangeLog.confirm() if mChangeLog is non-null, and onActivityResult only forwards to mDocumentManager if it is non-null. Both fields are probably set up somewhere in the activity lifecycle, likely conditionally. After recreation, the dialog fragment callback or the activity result can arrive before that setup has run. The result is that the confirmation is never recorded, so the changelog probably reappears, and the scoped-storage result is lost.

I'll create the helpers lazily at the point of use rather than reorder the lifecycle setup. Reordering is riskier and may not cover every path. ChangeLogHelper's constructor throws PackageManager.NameNotFoundException, so I catch and log it and keep the existing null guard. MyDocumentManager should only be created under the same conditions as elsewhere, Android R and above with scoped storage, wrapped in ActivityContextWrapper. A test should recreate the activity and then deliver the confirm callback and the activity result, checking that both are handled.